When the family plan loads in the profile settings screen, the locally stored user is not refreshed from the server, so whatever the plan changes in the user's data can stay stale on the device. The sync layer needs a way to refresh the stored user once the plan is loaded.

SyncRepository has api (a UserRepository2) and a userRepository it saves into. Today it offers fetchAndSaveUser and uploadImage, which just delegates to fetchAndSaveUser with a uri and path. Nothing refreshes the stored user when ProfileSettingsViewModel loads a PriveRia plan. My guess is that the data the plan affects lives in the user's document, so the plan object itself is only the trigger. I'll take it as a parameter anyway so the caller's intent is clear. I'm not reusing fetchAndSaveUser because it is tied to uploading an image from a Uri. Instead I'll call api.fetchCurrentUser() and pass the result to userRepository.saveUser.

The main edge case is a null from fetchCurrentUser. In that case I return early and store nothing, so the existing local user is left untouched rather than cleared. The new function needs an import for PriveRia. The view model still needs a look to wire in the call. A test should check that a fetched user gets saved and that a null fetch saves nothing.